The presenters build on an MVP base class named `e` and reach their view through a method named `b()`. Neither name says what it is, so anyone reading a presenter such as NotFreePresenter has to guess that `b()` returns the fragment. The presenters should be written against the xdroidmvp framework's clearly named presenter base class and its view accessor. Every presenter in the app should follow the same convention, so the code is readable and maintainable. What the app does must not change: the same requests, the same view updates and the same refresh handling.

NotFreePresenter extends `e<NotFreeFragment>` and calls `b()` everywhere it needs the view. It uses `b().f()` as the argument to `ConfigServer.loadBanners(2, false, ...)` and to `QualityServer.getQualityListByMode(false, ...)`. Inside the callbacks it calls `b().setBanners`, `b().setNotFreeList` and `b().stopRefreshing`, each wrapped in try/catch. The names `e` and `b` are unclear, and that is the whole problem. The logic itself is fine for this task. The framework exposes `XPresent` with a `getV()` accessor, and I'll use that directly. The alternative is a local helper or alias that renames `b()` inside each presenter. That would keep the opaque base class and add one more layer to learn, so I'm not doing it.

I'm keeping this a pure rename. The arguments (banner type 2, the `false` flag), the call order, the try/catch blocks and the existing comments all stay as they are. In particular, success still calls `stopRefreshing` only after the setter returns, and failure still calls `stopRefreshing` alone. The view's own `f()` method is also unclear, but it belongs to the fragment and its callers. I'll leave it for a separate look rather than widen this change.

The same migration applies to ClassificationPresenter, CollegeNotFreePresenter, HotspotPresenter and AdvListPresenter, and probably to other presenters still on `e`. I need to search the project for any remaining `extends e<` or `b()` uses so nothing still references the old base. I also need to confirm that `XPresent` attaches and detaches the view the same way `e` did, so `getV()` is non-null at the same points. For tests, a presenter test with a mocked NotFreeFragment should pin down three things: `loadBanners` requests type 2 with `false`, success calls the setter and then `stopRefreshing`, and failure calls only `stopRefreshing`. A clean compile with no leftover references to `e` covers the rest.